The evolve screen and several sibling views (eat, train, card info and others) still read card tables, level and exp math, stat helpers and unlock checks from the old game-data class in `game.fish.data`. That logic now lives in the shared data class of the `kk.fish.data` package. As long as the views point at the old location, the UI and the data layer can disagree, and the old class cannot be retired. I want every screen to read from the single current data source, with no visible change to stats, level gates, costs or star displays.

Today the evolve view gets all its card-related facts from `GameData`. It reads `GameData.cards` for star counts and to check whether an evolution target exists. It uses `levelForExp` for card levels and `getSpecialBonus(2, …)` for the cost shown next to the currency. Its stat panels come from `getAttrValue`, `getCardStatWithBonus` and `getStatAtLevel`. The unlock toasts for the task screen (level 11) and the card info screen (level 15) depend on `isLess(countLevelsBelow(...), n)`. Every one of these is a static member of a single class. That makes moving the dependency mostly a question of where the class lives, and the screen logic itself does not change.

The need comes from the data helpers now living on `VersionInfo` in `kk.fish.data`. The sibling views are moving in the same way. The eat view uses `getTypeGroup`, `getDisplayValue`, `getAttrCategory`, `getDifficultyName`, `expGainForLevel` and `expIntoLevel`. The train view uses `getAttrValueAt`. The card info view reads `cardGroups` and `getCardName`. If this view stays on `GameData`, the codebase keeps two sources for the same tables, and `GameData` cannot be removed.

I plan a direct switch. The import changes from `game.fish.data.GameData` to `kk.fish.data.VersionInfo`, and each `GameData.` qualifier changes to `VersionInfo.`. The arguments stay exactly as they are, including the attribute indices 3/0/1/2 for hp/atk/def/cri, the `addLevel+1` preview, and `cardId1` passed to `getStatAtLevel`. I considered two other options. One is leaving `GameData` as a thin class that forwards each call to `VersionInfo`. That would keep the double path alive and hide which callers still need moving. The other is using fully qualified names at each call site, which only adds noise. The other imports (`GameApi`, `StoreItem`) stay in `game.fish.data`, and only the one data class moves.

The edge cases all rely on `VersionInfo` behaving the same way. The early return when `cards.get(baseId)` is null must still happen. That leaves `selectedIds` empty and `targetScore` and `canEvolve` at 0 and false. The null check on `cards.get(cardId1)` must still skip the right-hand preview. The first star loop calls `.stars` on a `cards` lookup without a null check, so `VersionInfo.cards` has to be populated before this view draws, just as `GameData.cards` had to be. That is probably guaranteed by the loading order, but it still needs a look. `countLevelsBelow` and `isLess` must keep their meaning, or the 11 and 15 gates move. I also need to confirm that `cards` is a map keyed the same way and that its entries expose `stars`.

Beyond this file, every remaining reference to `GameData` across the project has to switch, including views not touched yet. After that, `GameData` can probably be deleted or reduced. A project-wide search for the old import should come back empty. Any loader that fills `cards`, `cardGroups` and the level tables must write into `VersionInfo`.

A test should pin behaviour rather than structure. For a known stored card, the evolve view should give the same `currentScore`, required level and `canEvolve` result as before. A card whose `baseId` has no entry should leave `canEvolve` false. The hp/atk/def/cri values for the current and preview stats should match the old numbers for both the odd-star `addPoint` path and the `+1000` id path. A player just below level 11 or 15 should still get the matching toast, and one at the level should pass.